The test harnesses each carry their own copy of a helper that collects every actor of a given type under a scene2d actor. The copies differ in signature and are duplicated in several test classes. One shared helper should serve all of them, so they stop drifting apart.

Right now GamesHarness has a static `all(Actor, Class<T>, List<T>)` that fills a list passed in by the caller, and `rows` calls it with a `new ArrayList<>()` each time. PushJobsTest and BillingJobsTest each have a private two-argument `all` that builds and returns its own list. All three walk the Group tree the same way, hidden children included. I'll put one protected static two-argument version on AppHarness. BillingJobsTest extends AppHarness directly, and GamesHarness and PushJobsTest reach it through inheritance, so it serves all of them. I'm choosing the return-a-list form over the accumulator form because two of the three callers already use it, and it reads more cleanly at the call site.

After that, `rows` just drops its extra argument. GamesHarness no longer needs the ArrayList import. The Actor and Group imports in the subclasses should come out where nothing else uses them; BillingJobsTest still uses Actor. Behaviour should stay identical: the row counts per GameRowView.Type and the pushed-line collection should give the same results. The existing tests confirming that is enough.